Tapping like or dislike on an article needs the backend to know which article the vote is for. Articles are addressed by their issuer as well as their id, but the like/dislike row carries only the id. That leaves votes unroutable. The row should also carry the article's issuer so a vote reaches the right article.

LikeDislikeBodyItem (type 190) holds only articleId, likes and dislikes. The view holder's vote request needs a path built from both the issuer and the id, ending in "/likes". Without an issuer field the item cannot supply it. I add a nullable articleIssuer defaulting to "", next to articleId, so it follows the same conventions. The backend answer is parsed back into a LikeDislikeBodyItem with Gson and posted through IncomeLikeDislikeResult, so the field has to live on this type. A separate request object would not work for that. The event now takes this type instead of ReactionsBodyItem.

Where body items are built from article data, the parsing probably still needs a look so the issuer gets filled in. Otherwise it stays "" and the request path has an empty segment. A test should parse a 190 item carrying an issuer, check that articleIssuer is read, and check that an item without one keeps the default.